In ScreenManager, the two places that open the MusicMenu compute the slider level through throwaway locals named `ticks` and `time`. The names suggest a duration when the value is really a volume level. The code should read plainly, with the same menu behaviour as now.

In both branches that build a MusicMenu, the code stores SoundPlayer.getVolume() in `ticks`, divides it by 20 into `time`, and passes that to ps.setLevel. Neither local is used anywhere else in the shown code. Their names imply timing, which misleads anyone reading the volume path. I'm folding the expression straight into the setLevel call. Integer division and evaluation order stay as they are, so the level passed is identical. I considered pulling the two copies into a shared helper, since the surrounding blocks are nearly the same. I'm keeping this to a local cleanup so the menu setup and setReturnId/setScreen calls stay untouched.

This fits the same tidy-up going through GameCanvas, where redundant `touchX`/`touchY` copies and two throwaway char array allocations are also being dropped. There are no edge cases beyond the ones integer division already has. A test should check that for several volume values, MusicMenu receives getVolume()/20 from both entry points, just as it does today.